In the football video view, the player callback's onError and onInfo take a parameter called paramInt, which says nothing about what the value means. Give these parameters meaningful names so readers know one is an error code and the other an info event code. Behaviour must stay the same.

The anonymous LiveVideoView.LiveVideoViewCallback inside FootballVideoView overrides onError and onInfo, and both take a single int named paramInt. In onError the value is an error code. In onInfo it drives a switch whose cases, such as 16 for "drag not supported", are info event codes. The generic name hides that difference, and it makes the switch harder to read. I rename the onError parameter to errorCode and the onInfo parameter to what, following the usual Android convention for info callbacks, and I point the switch at the new name.

Parameter names are not part of an override's signature, so nothing in the callback interface or its callers has to change. I still need to check that no later statement in either method body uses paramInt. If one does, it would no longer compile and would need the new name too. Behaviour does not change, so compiling is the real check. Existing tests of error and info handling should pass as they are.